In the achievements screen, the field that drives the horizontal scrolling of the selected achievement's long subtitle is called `pulsePhase`, and the per-item value taken from it is `barInset`. Neither name fits. Nothing pulses, and nothing insets a bar. The value is how far the subtitle text has been shifted left so its end can be read. Anyone reading or changing the subtitle scrolling is misled by these names. The wanted outcome is naming that says what the values are, with the behaviour left exactly as it is now.

The screen keeps an int field, initialised to 0 in the constructor, that the update code increases by scrollDir * 20 * elapsed once more than a second has passed since lastTick. It is stored in thousandths of a pixel. When drawing, the selected row divides it by 1000 and subtracts the result from the subtitle's x position. Every other row uses 0. The update code clamps the value between 0 and maxBarInset * 1000, flips scrollDir at each end, and resets lastTick so the text pauses for a second before reversing. maxBarInset is the subtitle's stringWidth minus the list width, floored at 0. So the whole mechanism is a back-and-forth scroll of overlong subtitle text. The names pulsePhase and barInset describe something else, and the comment next to the maximum already talks about how far "the subtitle must shift".

I am fixing the names only. I am renaming the field to subtitleOffset, the local in the draw loop to subtitleShift, and the maximum to maxSubtitleShift. Using "offset" for the scaled stored value and "shift" for the whole-pixel amount keeps the two units apart, which matters because on the selected row one is the other divided by 1000. I considered changing the field to store whole pixels and dropping the factor of 1000. That would change how the sub-pixel accumulation of 20 * elapsed behaves at small frame times, so it is not a pure rename, and I am leaving the arithmetic alone.

Every use has to move together. That means the field declaration, the constructor, the if/else in the row drawing that picks the selected row's shift or 0, the x argument to fontSmallBlack.drawString, and the update block with its two clamps. selectPrevious, selectNext and select(index) each reset the field to 0 along with lastTick and scrollDir, and all three need the new name. The field is private, so no other class can refer to it, and the local names are confined to their methods.

A few details must stay the same. The lower clamp still uses a strict less-than 0. The upper check still compares the value divided by 1000 against the maximum with strict greater-than, and still clamps to the maximum times 1000. The unselected colour 8030564 and the zero shift for unselected rows are unchanged. When the subtitle fits, the maximum is 0. The offset then clamps at 0 on the upward pass, so short subtitles never move, and that keeps working under the new names.

The level select screen is getting a similar cleanup at the same time. There, the level being scrolled away from gets clearer names, and a redundant alias for screen.screenWidth is inlined. It is the same kind of work and has no interaction with this file.

Since behaviour should not change, a test should check observable results rather than names. The selected subtitle should stay still for the first second after selection and then move left. It should stop at exactly stringWidth minus list width, pause, and come back to 0. A subtitle narrower than the list should never move. Changing the selection should snap the text back to its start. Beyond that, a clean compile with no stale references is the main check.